When HHRShopActivity is recreated, for example on rotation, its date filter no longer reaches the shop list tabs the user actually sees. The filter should refresh the visible, restored tabs after recreation, the same as it does on the first launch.

The pager adapter's getItem hands out fragments from mListFragments, and the activity keeps mHHRShopListFragmentOne/Two/Three to forward filter changes. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag in the fragment manager and never calls getItem. So the list and the three fields still point at the freshly built fragments that were never attached. A filter then updates fragments nobody can see. Alongside this, HHRShopListFragment now keeps its type in its arguments and has a no-argument constructor, so a restored fragment still knows its type.

I could look fragments up by the "android:switcher" tag instead, but that depends on a framework naming detail. Overriding instantiateItem fixes the cause: whatever super returns, new or restored, I write it into mListFragments at that position and into the field for position 0, 1 or any other. HHRShopFragment needs the same override. A test should recreate the activity, apply a filter, and check that the visible tab reloads.